Several classes build Guava Optionals through an oddly named helper, arqk.j for a present value and arqk.h for an empty one. Readers cannot tell what these calls do without tracing them. Call sites should say plainly what they build, with behaviour left exactly as it is.

In RestoreQueueCallable, the restored VideoPreference is looked up in VideoPreference.BY_ID after a Preconditions check on the key. It is then passed through arqk.j twice: once for queueBuilderS.videoPreference, and once for preferenceOptional, which later goes only to the wrapper at the saved index. I plan to write com.google.common.base.Optional.of at both spots and keep them as two separate calls, so the code keeps its current shape. I use the fully qualified name because the variable is already declared that way here. An import might clash, and that still needs a look. The main edge case is null. Optional.of throws on null, so this swap is only equivalent if arqk.j does the same, which I should confirm. Here the value probably cannot be null once the key check passes.

The same swap is needed in DownloadActionHandler, PlaybackStateHandler and SwitchingProvider3, where arqk.h becomes Optional.absent(). In case 342 of SwitchingProvider3 the wrapped value is thrown away, but the call still makes statsProviderProvider yield before baseEventSourceProvider is asked. That call must stay, and its comment needs updating to name Optional.of. A test should restore a saved queue and check that videoPreference is present, equals the stored preference, and that the index is set from queueState.index.